Composition-local reads across the UI go through a composer method called `trial`, which says nothing about what it does. It is easy to confuse with unrelated fields of the same name. Every read should use a clearly named method, with the same values and UI behaviour as today.

In this lambda, the composer reads two composition locals through `trial`. It reads the `Context` from `AndroidCompositionLocals_androidKt.vk` and the `RO` theme object from `PrefsKey.KEY`, whose `ad` value feeds `L9.adv` for the button colours. The same call pattern appears in many other composables. Some of them also read an `RO` field that is itself named `trial`, as in `((RO) composer.trial(local)).trial`, which is confusing to read.

I'm renaming the composer method to `consume` at every call site instead of adding a wrapper. A plain rename keeps the order of composer calls exactly as it is, and several comments say that order must stay fixed. The `RO.trial` field and the keys themselves stay untouched. Only the method changes. Any callers still using the old name need a look so the build stays consistent.

A test should check that these composables still compose and get the same `Context` and theme colours as before.